The connection class has a few pointless temporary variables. One holds a trace default that is used only once. The other is an alias for an argument-type array used only once. They make the code noisier and draw unused/redundant-variable warnings. The cleanup should leave behaviour exactly as it is now.

In the sign-on setup, `xTrace` is set to "0" and then only passed as the default to `info.getProperty("Trace", ...)`. In the savepoint creation path, `paramTypes` is just another name for `argTypes` and is handed to `cls.getDeclaredConstructor`. Neither variable is read anywhere else. I'll inline both: pass the literal "0" straight to `getProperty`, and pass `argTypes` straight to `getDeclaredConstructor`.

I'm inlining rather than promoting "0" to a named constant because it is the only use and reads clearly next to the property name. The neighbouring defaults like `stimeout` stay as they are. This is part of a wider sweep removing similar dead or redundant locals in the result set, parser and statement classes, so it should stay strictly behaviour-preserving. No new test is really needed. Existing tests covering a connection with no Trace property, and the creation of a named savepoint through the reflective constructor, should still pass unchanged.